When a list comes back empty, the pull-to-refresh list hides itself and shows only "暂无数据". Any header at the top of the list, such as a filter bar, vanishes with it. The user then cannot change the filter to get results back and is stuck on a bare empty message. The empty state should leave the list and its header on screen and show "暂无数据" beneath the list. When data comes back, the message should go away.

Today the empty text, mEmpty, is added straight to the outer vertical layout, above the content column. That column holds the refresh header, the RecyclerView and the loading footer. setNo() shows mEmpty and sets mScrollView to GONE, and setYes() reverses both. mScrollView is probably the scrolling wrapper around that content column. If so, setNo() hides the RecyclerView along with everything it shows, including any header rows the adapter puts at the top, such as a filter bar. It probably also removes the surface the user pulls on to refresh. That is the real failure: the controls that could produce data disappear exactly when there is none.

I will not add a separate "keep the header visible" path. Instead I will move mEmpty into the content column, directly after the RecyclerView and before mFooter. setNo() and setYes() will then only toggle mEmpty and leave the scroll container alone. The RecyclerView is WRAP_CONTENT, so with only header rows it stays short, and the message sits right under them. It also scrolls with the content rather than floating above it.

The class comment and both method comments need rewording, because "暂无数据" is now shown under the list rather than in place of it. Screens that call setNo() may have relied on the list vanishing, so they are worth a quick look. A test should pin down that after an empty load the filter or header views are still visible and "暂无数据" is shown. It should also check that after setYes() the message is gone, and that pulling to refresh from the empty state still fires onRefresh.